The desktop file picker keeps its own private copies of the filename helpers for getting an extension and for stripping one. A shared utility package already has the same logic. Both should use one implementation so the two copies cannot drift apart.

At the bottom of DesktopFilePicker there are two private helpers. getFileExtension returns the text after the last dot, or null when there is no dot or the dot is the last character. excludeExtension cuts at the last dot only when that dot is past index 0, so a leading-dot name is kept whole. The repository util package has functions with the same names and the same bodies, but they are private there too. That is why each file carries its own copy. I will make the util versions internal and delete the desktop copies. I will not promote the desktop copies instead, because the operations code already needs the util ones.

The behavior has to stay the same: "a.tar.gz" gives "gz", and names like ".env" or "foo." keep their current results. The desktop picker probably needs imports of the util functions, and I still need to confirm that internal visibility reaches it within the module. A test should pin down these edge cases against the shared functions.